After a server restart, the Hollow Wicker Basket can be switched back on right away, even when the cooldown stored on the player has not run out yet. The same gap affects other abilities that keep their cooldowns in memory. A restart or relog should not clear a cooldown early. The time left should come from the stored cooldown end.

Today the handler reads the last toggle-off time from `lastDeactivated`, an in-memory map. When a player has no entry, it falls back to 0L. The check also requires `last > 0`, so a player with no entry is never blocked. That is true after a restart too, even though the player's persistent data still holds the `cfextra_cd_hwb` key. The key's presence is tested with `m_128441_`, but its value is never used.

To fix this, I'll derive the missing default from the stored value. I read the long under `cfextra_cd_hwb` with `m_128454_`, then subtract `cooldownSec * 20L` to get an effective last-use tick. Doing it this way keeps the existing `now - last` arithmetic and the seconds-left message unchanged. The `last > 0` guard has to go, or it would still let these players through.

Whether the stored value is really an end tick in the same game-time clock as `now` is an assumption, and it still needs a look where the key is written. I'm applying the same fallback in the sibling handlers. A test should cover two cases. With no map entry and a stored end still in the future, the toggle is blocked and shows the correct seconds left. With a stored end already in the past, the toggle is allowed.